When the user finishes reordering filters in CustomFilterManagerView, it posts its event through an unclear EventBus method q with an event class named ShowTypeConverter. The name says nothing about what the event means. The post should use the standard EventBus API and an event type whose name says it carries filter-manager visibility and the selected filters, so the code is readable and stays consistent with the rest of the codebase.

In the drag-finished callback, CustomFilterManagerView works out the selected filters from adapter.getAfterMoveNiceCameraFilters(). If that list is not null, it sends a ShowTypeConverter(true, selectedFilters) through EventBus.getDefault().q. The name q hides the fact that this is a plain post, and ShowTypeConverter does not describe what it carries: a visibility flag and a list of FilterOption. I'm moving this call to post. I'm also switching to a clearly named event, editorevents.FilterManagerVisibilityEvent, built with the same boolean and list arguments, so the payload stays the same. The same cleanup is happening elsewhere: short q and t calls, and EventBus.f(), are becoming getDefault().post and postSticky. I'll keep it a plain post, not a sticky one, to match what q did here.

The new event class needs to exist with a matching (boolean, List<FilterOption>) constructor. Every subscriber that listens for ShowTypeConverter probably has to change its parameter type too, or it will silently stop getting the event; I still need to check those. The null check on selectedFilters stays as it is. A test should confirm that a completed drag with a non-null selection delivers exactly one FilterManagerVisibilityEvent, with true and the same filter list, to a registered subscriber.